Looking up a bill by reference number on the reference lookup screen does nothing visible when the reference is valid. The loader disappears but the bill detail screen never opens. The interstitial meant to play before it is never shown either. When a bill is found, the user should see the interstitial and then land on the bill detail screen. If no ad is available, the detail screen should open straight away.

Today List_ofRef_Activity handles the lookup response by showing a toast for an invalid reference. For a valid one it only sets mOpenActivity to true and then hides the loading indicator. Navigation to BillDetail_Activity is supposed to happen from the adClosed or AdFailed callbacks once mOpenActivity is set. Nothing in this activity ever shows an ad, so neither callback fires and the user is stuck. The same dead-flag pattern probably sits in the other ad-gated screens too, such as BillDetailsActivity, BillDetail_Activity and Main_Activity.

I am adding a small shared GoogleAds helper. It loads an AdMob interstitial on construction, and its showAd reports back through the existing InterstitialAdListener. It calls adClosed after dismissal, or AdFailed when no ad is loaded or showing fails. In this activity I create it in onCreate, passing this activity as both the Activity and the listener, and call showAd right after arming mOpenActivity. The existing callbacks then do the navigation. I prefer this to starting the activity directly because it keeps the ad gate the screens were built around, and it puts load and show logic in one place.

The important edge case is the ad not having loaded yet, or failing to load. showAd then calls AdFailed synchronously, so the detail screen still opens. A test should pin down three things: a valid reference with no ad loaded opens BillDetail_Activity, a valid reference with an ad opens it only after dismissal, and an invalid reference shows the toast without opening anything.